Reacting to a chat message currently has no effect. The reaction view model declares state for loading, the reaction result and errors, but nothing ever sets a reaction or updates that state. The screen needs a way to send a reaction request and then observe three things: that the request is in progress, the returned reactions, and a readable error with an HTTP status code when the server rejects it. The other chat screens need the same ability for their own requests, so the behaviour should match across them.

Right now SetReactionViewModel only holds LiveData fields. These are setReactionResponse, typed as a list of SetReactionResponse, plus error, and presumably loading and a disposables container. Nothing writes to any of them. The use case exposes a service with setReaction, but no caller wires it to the view model. The sibling view models (users, chat users, send message, chat messages) are in the same state, and I'm giving each of them the same shape.

I'll add a method that takes a Request of SetReactionRequest and calls the service. It turns the single into a stream of the use case's SetReactionResult states: Loading first, then Success or Failure through onErrorReturn. It runs on io, observes on the main thread, and registers the subscription with addDisposable so it is tied to the view model's lifetime. I still need to check that disposables is cleared in onCleared. Each state maps to one LiveData: Loading sets loading to true, Success posts success?.data, and Failure posts a mapped Error. A shared base class for errorOf would be tidier. I'm keeping the private helper per class, though, so this change stays consistent with the others.

Edge cases: when success is null, setReactionResponse receives null rather than an empty list. An HttpException gives the status code as a string and message(). Any other Exception gives an empty code and its message. A Throwable that is not an Exception gives an empty Error. Tests should use trampoline schedulers and pin down the Loading-then-Success sequence, the posted list, and both error mappings.